Screens call DialogHelper by names it does not have: create, createDialog, open, showDialog, createWithView, close, closeLoading, dismissCurrent, dismissDialog, setMessage, addLeftButton, addRightButton and getMessageView. The class also extends CustomDialog even though it only builds and manages the shared static dialog. It should be a plain helper that answers to those names, so the screens compile and act on the dialog that is actually shown.

Right now DialogHelper extends CustomDialog. Its constructor calls super(context), and applyView pushes rootView into the helper's own inherited setView. The class also keeps a static CustomDialog named dialog, and that is probably the instance that show creates and displays. So every helper is a second dialog object that never appears on screen, and applyView likely puts the layout on the wrong one. I will drop the inheritance and the super(context) call, and make applyView set the view on the static dialog. This fits how the class is already used: static show and dismiss entry points plus a builder for the layout. The catch is that applyView now depends on dialog being assigned first. I need to check that show creates the dialog before it builds and applies the view. Otherwise applyView hits a null.

The screens use several names for the same few operations. The same kind of naming work is happening in LoadingDialog, BaseActivity and the status views. I will add thin aliases rather than rename the screens' call sites. The static ones forward to show or dismiss. The instance ones forward to setHintText, setLeftButton and setRightButton and return this, so chaining keeps working. getMessageView returns hintText. A test should show that each static alias does exactly what show or dismiss does, that applyView fills the displayed dialog, and that setMessage changes hintText.